The coroutine body that saves the last map position in offline mode is written against base types and helpers with unclear names (G1.h_2, N1.p_2, E1.d_2, Y1.z_2, C1.h_2, and a failure-check helper under android.support.v4.media.session). Nobody can tell from the code that it is an ordinary two-argument suspend lambda, and it does not match the coroutine classes in the comm, menu and picture-transfer code that are being moved to the standard Kotlin coroutine types. It should read and behave as a normal coroutine body on those types, with the same results for the UI.

LastPositionSaver is a coroutine body of arity 2. When called, it builds a Message. If restore is false and the transceiver is connected, it reads a PositionCodec through DialogDelegate's execute path, and if that codec is valid it turns the latitude and longitude into a LatLng. The message's what is 1 when no position is available and 0 when one is obtained. The result is then posted to the activity's UI thread through a Runnable. The behaviour is fine. What is wrong is the shape: the class extends G1.h_2, implements N1.p_2, takes an E1.d_2 completion, casts its receiver to Y1.z_2, and returns C1.h_2.c as its unit value. Those names hide the fact that this is just SuspendLambda, Function2, Continuation, CoroutineScope and Unit.

I am moving it onto the standard Kotlin types: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. That matches what MenuSelectionHandler, StopSendContinuation, SocketConnectTask2 and DisconnectTask are getting, so every coroutine body in the app reads the same way. I could wrap the unclear types behind readable aliases instead, but that keeps two parallel vocabularies alive. Using the real runtime types is simpler.

The trap is argument order. The current f takes (completion, value), while SuspendLambda's create takes (value, completion). The override has to change to create(Object value, Continuation completion), and invoke has to call create(scope, (Continuation) completion). If I rename the method but keep the old order, the class either fails to override or passes the scope where the continuation belongs. The same applies to g, which becomes invokeSuspend. The comment on the constructor should now refer to invoke rather than c, since arity 2 still reflects the scope-and-completion pair.

Two neighbouring references move with this class. The connection check should go through AppSupport.getRadioCommander().isConnected() instead of AppSupport.getInstance().isConnected(). The UI-thread runnable is MapUpdateTask rather than LastPositionApplier, and it keeps the same constructor arguments: message, preferences, restore flag, fragment and getLocation. I still need to confirm that both exist with those signatures. I also need to confirm that getRadioCommander reports the same connection state the old call did, because the what = 1 fallback depends on it. The DialogDelegate(10).execute(android.support.v4.media.session.a_2.R()) call stays as it is. What R returns is unclear, and changing it is outside this task.

Edge cases I need to keep intact are these. When restore is true, the transceiver is never queried and the UI gets what = 1 with no position. When the device is not connected, the result is also what = 1. A null or invalid codec leaves position null. throwOnFailure has to run first so that a failed previous result rethrows before anything touches the radio. invoke must still build a fresh instance through create and return Unit.INSTANCE, and invokeSuspend must return Unit.INSTANCE after posting to the UI thread.

A test should pin down the following. invoke returns Unit.INSTANCE and goes through a new instance that carries the same restore, preferences, fragment and getLocation values. With restore true, the posted runnable receives what = 1 and the transceiver is not touched. A failure result passed to invokeSuspend throws instead of posting anything. It is also worth checking that create receives the scope and the continuation in the right positions, since that is where the order swap could silently break things.